The slide thumbnail and slide show code looks up its layouts, view IDs, drawables and strings through a separate `AppResources` holder class in `com.privenex.polarisoffice6`. It does not use the standard Android generated resource class for that package. The result is two ways of referring to the same resources, which makes these classes harder to follow and keeps them out of step with normal Android tooling. The wanted outcome is that the slide thumbnail drag-and-drop list, its adapters and the slide show activity refer to resources the standard way, with no change in what the user sees or how dragging behaves.

In the horizontal drag-and-drop slide list, starting a drag gives the item's view layer a selected-style background before the drawing cache is captured. When master mode is on and the master view is not, that layer is the master sub item, found through `SlideDragNDropListener.MASTER_LAOUT_SUB_ITEM_ID`. Otherwise it is `slide_listitem_view`. The drawable depends on `paperDirection`: the `_s` portrait variants, either the plain one or the `_01` one. The pressed-item lookup uses the same branch, with `MASTER_LAOUT_ITEM_ID` or `slide_listitem_view`. Today `slide_listitem_view` and every one of these drawables go through `AppResources` rather than the generated `R` class of the same package.

I am only changing where the references point: the import and each qualifier move from `AppResources` to `R`. The branch conditions, the `paperDirection` choices and the listener constants stay exactly as they are. One alternative is to keep `AppResources` as a thin forwarding layer. That would leave two names for each resource and not fix the inconsistency, so I won't. Because the change only holds up if the same resource names exist in `R`, I should probably check that `slide_thumbnail_mastersub_portrait_s`, `slide_thumbnail_mastersub_portrait_01_s`, `slide_thumbnail_portrait_s`, `slide_thumbnail_portrait_01_s` and `slide_listitem_view` all resolve there.

The same swap has to happen in `SlideDragNDropAdapter`, including its `ListItemIds` constants and its layout comparisons, in `SlideAnimationDragNDropAdapter`, and in `SlideShowActivity`. Other files probably need it too, and I need to search for any remaining `AppResources` references before deciding whether that class can go. A compile is the main check. Beyond that, a test should confirm that dragging a slide thumbnail in normal and master-sub modes, in both paper directions, shows the same selected background on the floating copy and runs the fade animation on the pressed item.